In the chat media tests, two tests each build the same fake recorded video by hand: they create a run.mp4 file in the chat's cache directory, write a few header bytes into it and pick it through the chat's video entry. These are recordedVideoIsSentAndItsRowOpensThePlayer and playerResumesTheVideoAfterThePause. The copies can drift apart, and they hide what each test is really checking. Sending a recorded clip should be one shared, named step that returns the file, so later video tests reuse it rather than copying the setup again.

Today both video tests open the chat from the group home and then repeat the same three steps. They create a File named run.mp4 under chat.getCacheDir(), write an eight-byte stub beginning with an ftyp box header, and call pick(chat, 2, ...) with an Intent whose data is that file's Uri and whose type is "video/mp4". The first test needs the File afterwards, because it asserts that the sent VideoContent's local path equals video.getAbsolutePath(). The second test ignores the file and moves straight on to tapMessage and launching VideoPlayerActivity.

I'll move those steps into a private static helper that takes the ChatActivity and returns the File. It sits next to the existing touch and picture helpers, and it declares IOException the same way picture does. Returning the file serves both callers: the first keeps its path assertion, and the second just discards the result. I'm keeping the helper's scope narrow. Folding openChatFromGroupHome into it would mix chat setup with sending, which a future test may want to keep apart. A short doc comment will say that entry 2 is the video entry, since the bare index is otherwise opaque.

Behaviour must not change. The file name, bytes, MIME type and entry index all stay exactly as they are now, so both tests should pass unchanged and their assertions keep pinning the same facts. The conversation list tests are getting the same kind of host-setup extraction, and this matches it.